The app-storage settings screen needs to work end to end and stay covered by a test. It should show the cache size, and "clear cache" should delete app logs older than two days while keeping newer ones. The screen's UI code must also line up with the renamed members of its helper classes.

Right now MineSettingAppStorageActivity reads the cache size from appStoragePartner.textCacheSize in two places. One is the clear-cache click handler, which puts that text into the confirmation message. The other is updateCacheSizeViews, which writes it into tv_app_storage_cache_value. The partner property now goes by cacheSizeText, so both reads have to switch to that name. The log-size line still calls getLogSizeText(). The sibling permission screen and its adapter get the same kind of alignment, with permissionItems and ShapeUtils.createRoundDrawable. The Dagger component also needs entries for both activities so injection works when they start.

I only rename the property and leave the behaviour alone, because the dialog and the refresh logic are fine. A Robolectric test should pin the flow down. It starts the screen with one log modified three days ago and one fresh log, then checks "4.00KB". It waits past the click throttle, clicks rl_app_storage_cache and confirms the positive button. After that it asserts the old file is gone, the new one remains, and the value reads "0MB".